The state collector no longer builds: in several branches (the issue-card delivery request, the source-card branch, and the SymeNex list), the calls that read a view model's current view state give the compiler no way to settle the state's type. These branches need to compile again while keeping exactly the same Loading/Success reporting, because the screens rely on this collector for their load indicators.

In branches 10 and 13, and in the else branch that checks for SourceCardSuccess, StateCollectorLambda calls getCurrentViewState() with no type argument. The result is then compared by equality to GetCustomerDetailLoadingState.INSTANCE, used as a `when` subject, or tested with `is`. None of these gives Kotlin an expected type. My reading is that getCurrentViewState is now generic in its return type, so inference has nothing to bind to and these calls fail. I still need to confirm that against the view model base class. The fix is to supply the type at the call site, using the shared ViewState from app.register.navigation, which I import. Adding a local cast or a typed variable would also work, but an explicit type argument is the narrowest change and keeps each expression as it reads today.

The call that is directly cast with `as SourceCardSuccess` probably gets its type from the cast, so I leave it alone, though I'll confirm it compiles. Behaviour should not move: the equality check still gives Loading or Success, and in branch 13 any state outside the three listed ones, including an unknown one, still maps to Success. A test should pin exactly that for branches 10 and 13, and that a SourceCardSuccess with a null sourceCard or cardMap is still handled as before.